Analytics events are sent through the data manager, via ESCApplication.getDataManager().trackEvent(...), in every click listener and fragment that tracks something. Event tracking should go through the application's analytics tracker, so that tracking is no longer bundled with data access and can be reached and maintained on its own.

Today the trigger listener, when no selfie bitmap exists yet, asks ESCApplication for the data manager and calls trackEvent with SELFIE_SUB_BUTTON_TRIGGER before taking the picture. The same pattern shows up in the album, share, camera-switch, tutorial, reminder, carousel, updates, live-updates and selfie-tab code. Analytics is a separate concern from data management, so I want each call site to get the tracker directly from ESCApplication through a getAnalyticsTracker accessor. I am not keeping a forwarding trackEvent on the data manager, because that would leave two routes for the same event.

This is a mechanical swap. The event constants, the optional String argument used by the carousel, and each surrounding condition stay exactly as they are. Only the object the call goes through changes. The ESCApplication accessor and any leftover trackEvent on the data manager still need a look. A test should check that pressing the trigger with no bitmap records SELFIE_SUB_BUTTON_TRIGGER exactly once on the tracker, and that pressing it with a bitmap present records nothing.